The update-check callback stores its handler under a type named UpdateCheckHandler in the app.keystore package. It should use the package's shared callback type instead, so update-check results reach the same handler interface the rest of the keystore code uses and the types stay consistent.

UpdateCallback implements CheckUpdateCallBack. It holds the activity through a WeakReference, so a pending check does not keep the activity alive, and it keeps a final handler field typed as app.keystore.UpdateCheckHandler. The constructor takes an AppCompatActivity and an ErrorHandler and probably builds that handler from them. The change is to retype the field as app.keystore.KeystoreCallback and swap the import to match. I am not adding an adapter around the old type, because that would leave two parallel callback types in the package.

Other things still need checking. KeystoreCallback has to offer whatever the callback methods in this class call on handler, and the constructor has to create a KeystoreCallback. Any other code that reads UpdateCallback.handler expecting the old type needs updating, and UpdateCheckHandler can probably go once nothing refers to it. A test should confirm that an update result and an error each reach the handler, and that nothing goes wrong once the weakly held activity has been collected.